The product request used by EditProductActivity (PUT with a body, or GET) still extends the project's own `requests.ObjectRequest`. The other request classes now build on Volley's stock JSON request. This one should do the same, so product loading and editing use the standard request and listener types.

Today EditProductJsonRequest extends ObjectRequest from the `requests` package. Its GET constructor passes a null body cast to String into super with method 0. DiscountRequest is being moved off its unclear base onto com.android.volley.toolbox.JsonObjectRequest, so I am moving this class the same way. That means changing the import and the superclass. I am not wrapping the old base class, which would keep two parallel request hierarchies.

JsonObjectRequest's constructor takes a JSONObject body, so the null cast has to become a JSONObject cast. Otherwise the call is ambiguous or will not compile. The variant and activity fields stay. The PUT constructor and any header override probably need a look too: if the old base used a method name like `j()` for headers, it has to become getHeaders(), as in DiscountRequest. EditProductCallback must also implement Volley's Response.Listener and ErrorListener. A test should check that the GET carries no body, that the PUT carries its JSON, and that the Authorization header is sent.